The Swing UI tests read and check component state from the JUnit thread instead of the event dispatch thread. This breaks Swing's threading rules and can make assertions race with UI updates, which leads to flaky results. Every check of Swing state in these tests should run on the EDT.

In startOpensTheMainWindowAndExitEndsIt, the test launches the application through MainApplication.launch. It then asserts that the main frame is visible from the test thread and only afterwards hops onto the EDT to click File > Exit. After awaitExit it asserts that the frame is no longer displayable, again from the test thread. Both reads touch Swing component state off the EDT. The visibility check can run before the EDT has finished showing the frame, and the displayable check can see stale state while disposal is still in progress.

I could add a sleep or a poll, but other tests in this pass are already moving their Swing reads into TestSupport.onEdt. So I'll put the visibility assertion inside the existing onEdt block, before the Exit click, and wrap the isDisplayable check in its own onEdt call. This assumes onEdt passes an assertion failure back to the test thread; I should confirm that, or a failing check could go unreported. The settings-file check involves no Swing state, so it can stay on the test thread. The test should still pin down three things: the frame is visible at start, it is not displayable after exit, and "someKey" is persisted as "kept".